The unaudit check in ProcessReportUnAuditValidator is hard to read. Its central map, from milestone summary entry id to bill index and row seq, is called `res`, and the per-entry map is called `tempt`. The same names are reused in the query loop and as the parameter of `buildFilter`. Anyone trying to follow why an unaudit is rejected has to work out from context what each map holds. I want these names to describe their contents so the validator is easier to maintain. Behaviour must not change: the same rows are collected, the same query is run, and the same errors are reported.

`unauditCheck` walks the bills and picks out the milestone summary entries. It records each Long primary key once, in a map from entry id to a small map of {bill index: row seq}. Because only the first occurrence of an id is kept, each inner map holds one entry. If the outer map is empty, the method returns. Otherwise it queries `sfc_processreportbill` with a filter built from the map's key set, restricted to rows that are not charged off at either the header or the entry level. For every returned row it looks up `sumentry.processentryid` in the map and reports the "第%1$s行分录存在自动生成的工序汇报单" error on the stored bill index and seq.

The logic is sound. The trouble is naming. `res` suggests a query result, but it is really the set of collected milestone entries. `tempt` is a throwaway name for what is really a seq-by-bill-index map, and the same name is used for two different variables, one in the collection loop and one in the reporting loop. `buildFilter(res)` passes the vague name on to the filter builder. The sibling audit validator has the same habit (`res`, `qfilter1`, `select`, `result1`), and it is being cleaned up the same way, so this should match.

I'll call the outer map `milestoneEntries` and each inner map `seqByIndex`, and use those names everywhere they appear: the declaration, the `containsKey`/`put` calls, the null-or-empty early return, the `buildFilter` argument and parameter, and the lookup and iteration in the result loop. I considered going further, for example replacing the nested map with a small holder type, since the inner map only ever has one entry. That would change the structure along with the names and widen the review. A pure rename keeps the change mechanical and easy to verify. The existing comments and the Chinese step comments stay as they are.

I need to watch the edge cases that a careless rename could disturb. Non-Long pks are still skipped. An id seen a second time still keeps its first bill index and seq. Several uncharged report rows for one entry still add the same error repeatedly, because the reporting loop's logic is untouched. The `Objects.isNull` check on the freshly built map stays, even though it is redundant, because removing it is not part of this job. Since `buildFilter` is private, only the call site here changes. It is probably worth a quick search to confirm nothing else refers to these locals by name in comments.

A test should check that behaviour is unchanged. Given bills with milestone entries, some of which have an uncharged auto-generated report, the same rows should get the same error messages at the same bill index and seq. Bills with no milestone entries should produce no query and no errors. Reports that are charged off at either level should not block the unaudit.